The Hilt base class for WrappedTotalDaysFragment currently extends InjectableFragment, which is the injection base written for PerfectWeekFragment. It overrides methods that InjectableFragment declares final, inherits that class's component and context handling, and relies on an unclear `li3.O` helper and an unclear `g()` accessor. This base should stand on its own on top of BaseFragment. It should own its Hilt component lifecycle so WrappedTotalDaysFragment is injected through its own component. It should also decide the parent-context behaviour from Hilt's standard get-context-fix flag. Then the fragment builds and injects correctly without depending on an unrelated fragment's base.

Right now HiltBaseFragment2 extends InjectableFragment. Its `onGetLayoutInflater` and `inject` are declared final in InjectableFragment, and HiltBaseFragment2 redeclares both, marking `inject` with `@Override`. That cannot compile. Even if it could, the class would sit under a base whose own `inject` casts to PerfectWeekFragmentInjector and PerfectWeekFragment, which is the wrong fragment entirely. The component used for WrappedTotalDaysFragmentInjector comes from `g()`, an accessor whose origin is unclear. `ensureContext` sets `hasParentContext` through `li3.O`, which is equally opaque. The root problem is that this base borrows another fragment's Hilt plumbing instead of owning its own.

I will re-parent it onto BaseFragment and have it implement GeneratedComponentManager directly. This matches what InjectableFragment and HiltFragment3 are getting. The class gets a volatile FragmentComponentManager field and a final lock object. `generatedComponent()` builds the manager lazily with double-checked locking, so concurrent first calls create only one manager. The volatile read lets later callers skip the lock. `inject` stops being an override and calls `generatedComponent()` in place of `g()`, still guarded by the `injected` flag so both attach paths inject once. For `hasParentContext` I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call the other bases use. I'm not pushing a shared generic base up the hierarchy, because each generated base casts to its own injector and fragment type.

I'll also rewrite the inflater comment so it describes the component context plainly. Other callers of `g()` or `li3.O` probably still need a look. Tests should check several things. Repeated `generatedComponent()` calls should return the same component. Attaching via both paths should inject exactly once. Inflated views should get the fragment-bound context wrapper. And `hasParentContext` should follow the flag.